The wrap-around code in the message list is written in a confusing way. When the selection runs off either end, by touch on the arrow areas or by the UP/DOWN keys, it sets `messageIndex` to one value and then steps it once more. Each wrap should set the final index in one clear step so the intent is obvious. The wrap behaviour itself must stay exactly as it is.

In MessageListScreen, going up past the first message wraps by setting messageIndex to messages.length and then decrementing, which lands on the last index. Going down past the end sets it to -1 and then increments, which lands on 0. The result is correct, but the two-step form reads like a mistake, and the same pattern is copied in four places: the touch areas near the top of the screen, one with a y range of 22 to 57, and the Canvas.UP and Canvas.DOWN key cases. I'll write the target value directly, messages.length - 1 and 0. I'm keeping the surrounding guards and the repaint calls as they are, so the change touches only how the wrapped value is written.

The behaviour stays identical, including the odd case of an empty array, where up still gives -1 and down still gives 0. A test should check that pressing up at index 0 selects the last message, pressing down at the last index selects 0, and touch and key input both behave the same way.